The preview video detail screen's binding class types its player field as the media3 PlayerView. The rest of the app now works with the project's own StyledPlayerView. Because of that mismatch, callers that build or read this binding no longer line up with the view they actually use. The binding should hold and expose the project's player view type instead.

FragmentPreviewVideoDetailBinding is a small ViewBinding holder. It stores a FixedDimensionFrameLayout root and a player view exactly as the caller passes them in, and does no lookup. Right now both the public playerView field and the constructor parameter are declared as androidx.media3.ui.PlayerView. At least one other binding has already switched to com.synonex.videoinspector.exo.StyledPlayerView by aliasing that import as PlayerView. This holder still expects the media3 type, so code that constructs it with a StyledPlayerView probably won't type-check.

The fix is to change the import, the field type and the constructor parameter to StyledPlayerView, and to update the class comment to match. An alias import would keep the diff smaller, but this is Java, so that option doesn't exist. I still need to check every call site of this constructor and every reader of playerView. Any place that calls methods specific to media3 PlayerView should be confirmed against StyledPlayerView's API. A compile of those callers is the real check.